When the SMS login screen (Act_DisposablePass) is re-created, for example on rotation or when the system restores the activity, it breaks. The phone-entry and code-entry fragments have only constructors that take arguments, so the framework cannot rebuild them. The same kind of problem hits the register form's list dialog and the vendor-comment dialog. After a re-create the screen should come back whole, with the current step still working. This is a crash users can hit by simply turning the phone.

Frg_Phone and Frg_verify each have only a constructor that takes the IFace_DisposablePass callback and the phone number, and they keep both in fields. When the activity is re-created, the fragment manager re-instantiates each fragment reflectively through a no-argument constructor. There is none, so that fails. Even if it succeeded, the phone number and the callback would be lost. My plan is to give both fragments an empty constructor and keep the phone number in the arguments Bundle so it survives. In onCreateView I read the phone from getArguments() and, when ondo is null, fall back to casting getActivity() to IFace_DisposablePass. That cast probably holds, since the activity is what passes itself in today, but it still needs a check. I am not saving the callback anywhere, because a reference to the old activity must not outlive a re-create.

For the test, I build Act_DisposablePass with setup and re-create it before doing anything, so the phone step is proven to come back. Then I enter a number, click frg_phone_cv_btn, idle the looper, and assert that edt_verify is present. After a second re-create I assert that edt_phone is found. The test class needs the WebViewWithPost shadow in its config, like the register test, probably because the flow touches a WebView.